The heart-rate pie chart shows nothing, or the wrong thing, when a time range is picked. The fragment's label and sample-data lookups only recognise the frequency strings "daily", "weekly", "monthly" and "yearly". The rest of the app now passes the range as "day", "week", "month" and "year". Because of that mismatch, every selection falls through without matching. The chart should again show the right labels and values for the day, week, month and year views, using the same range names as the rest of the app.

In HeartRatePieFragment, getLabels and the method that builds the Entry list each switch on a frequency string. They have cases for "daily", "weekly", "monthly" and "yearly". Each case fills in fixed labels or sample values: four six-hour blocks for a day, seven weekdays, four weeks for a month, and month names for a year. The caller probably now passes "day", "week", "month" or "year", so none of these cases match. The label list and the entry list then stay empty, or hit whatever default follows, and the pie chart has nothing to show.

I can see two fixes. I could keep the old keys and add a translation step at the call site. Or I could accept both spellings in each case. Either one leaves two vocabularies alive for the same idea. It is simpler to rename the case constants to the short forms in both switches, so the fragment speaks the same language as its callers. Both switches have to change together. If only one changes, the label count and the entry count stop lining up, and the chart misrenders. The label and data content stays exactly as it is.

I still need to look at every place that builds this fragment, or sets its frequency argument, to confirm they all send the short forms. Any hard-coded "daily"-style string left elsewhere would now silently yield an empty chart. A test should feed each of the four short keys to getLabels and to the entries builder. It should check that the two lists have matching lengths: 4, 7, 4, and the full year list. It should also pin down what an unknown key produces.